In the segment statement parser, processGRAPHIC records the GRAPHIC keyword as a raw true/false. Related statements such as MSG PAGE and the password-conversion codes are moving to named values. GRAPHIC should match them, so its YES/NO meaning is readable and consistent across the parser.

Today processGRAPHIC sets graphicType to true when GRAPHIC is omitted or exactly "YES", and to false when it is exactly "NO". Any other spelling throws HWSException with HWSPars_ERR_GRAPHIC. The bare booleans say nothing about which keyword value they stand for. The MSG statement's PAGE handling is being switched to MSGPaging_YES/MSGPaging_NO for the same reason. I'll use GRAPHICType_YESGRAPHIC and GRAPHICType_NOGRAPHIC, probably defined in a shared definitions interface such as HWSDefIfc. Their type has to match graphicType's declaration, and I still need to check that.

Behaviour must stay identical. Null still defaults to YES, the match stays case-sensitive, and the error path is untouched. Any code that reads graphicType as a boolean needs a look, in case the constants aren't boolean. A test should check that null and "YES" give the YES value, that "NO" gives the NO value, and that "yes" still throws.